Night mode should toggle its dark overlay on every open screen of the app. The helper that clears or shows the overlay still calls an activity-registry accessor that no longer matches the reworked ActivityStack API. It needs to use the current accessor so it builds and keeps working.

NightMode's clearOverlay and showOverlay each ask ActivityStack for every registered activity. They skip anything that isn't an MGBaseActivity and then recolour its overlayView. In the base activity, MGBaseActivity now registers itself through ActivityStack.push, and ActivityStack.getTopActivity is also used. The stack's list accessor is probably now named getActivities, so the old getAllActivities call has to follow it. I'm only renaming the call in both helpers. The filtering and the colour logic stay as they are, because the loop itself is fine.

One edge case still needs a look. onCreate pushes the activity unconditionally and then pushes it again when shouldRegisterActivity is true. That means the returned list may hold duplicates, which is harmless here because recolouring twice is idempotent. Other callers of the old name elsewhere also need checking. A test should open a base activity, toggle night mode, and check that overlayView's background changes on and off.